In the home screen composable, one piece of remembered state is named as if it held an error message. It actually holds an item reference (read as an `hn0`) whose presence opens a confirmation dialog about that item. Anyone reading or changing the dialog logic is misled into looking for error text that does not exist. The state should carry a name that says what it holds, a reference to the item another entry duplicates, everywhere it is created, passed on and read. Behaviour, slot order and what the user sees must not change.

Right now the composable remembers a nullable state with `j65.c0(null)` and stores it in `errorMessage$delegate`. That delegate goes into the large content lambda next to `selectedRecord$delegate`, `showChooser$delegate` and `showDeleteSheet$delegate`. Later its value is read, cast to `hn0`, and if it is non-null the code looks up the category holding the item with that id and shows a dialog through `vs1.b`. The dismiss callback is an `so2` built around the same delegate. The confirm callback is an `fh1` built with the view model, the id and the delegate, so both probably clear the state when they run. Nothing in that flow involves an error string, so the name is simply wrong and makes the dialog branch hard to follow.

I'm treating this as a pure rename: `errorSlot` becomes `duplicateSlot` and `errorMessage$delegate` becomes `duplicateOf$delegate`, and every use follows. Those uses are the argument to the content lambda, the `getValue()` read, and the two callbacks built for the dialog. I'm not changing how the slot is created. The `composerImpl.O()` / `l0` sequence stays in the same position relative to `sheetSlot` and `startSlot`, so the remembered-slot layout is identical and no state gets shifted between recompositions. The local `categoryId` holding the value is also a loose name. I'm leaving it alone for now to keep this change narrow, but it probably deserves a follow-up.

One thing to check: the content lambda receives the delegate positionally. Whatever it calls the parameter on the other side may still say "error", which would keep the confusion alive. Since only this file is being edited, I'll look at that receiving class and decide separately whether its parameter should also be renamed. The order of arguments must stay the same either way.

Since nothing about behaviour moves, no new test is really needed beyond what covers this screen already. If there is a UI test, it should still pin down three things: setting the state to an item opens the dialog, dismissing closes it, and confirming calls the view model with that same item. Those should pass untouched after the rename.